The image preview screen looks up its image view, title text and back button layout in a way that quietly returns null when a view is missing, so a broken layout only fails later. It should fail right away with a clear error. R is also not imported explicitly.

In onViewCreated, ImagePreviewFragment fills imageView, progressBar, titleTextView and backButtonLayout with findViewById. If an id is missing from the inflated layout, the field becomes null, and the failure surfaces later wherever the view is first used, far from the real cause. Other views in the project, such as PaymentOptionView and ScooterPricingView, are moving to requireViewById, which throws at lookup time. I am applying the same approach here rather than adding manual null checks after each lookup.

I switch imageView, titleTextView and backButtonLayout, which the screen always needs. progressBar keeps findViewById; it is probably optional in some layouts, but that still needs a check. I also import com.lanvoza.R explicitly so the ids resolve to the app's resources, as in the sibling files. A test should inflate a layout that lacks one of the three required ids and expect onViewCreated to throw. It should also confirm that a complete layout still binds all four fields.